In the contract history entrust view model, the four history queries (limit entrusts, stop orders, trailing entrusts and trigger entrusts) attach their observers through a call named `.d(...)`, whose meaning is unclear at the call site. The calls should read as plain RxJava subscriptions, so the screen's data loading is easy to follow and stays consistent with the rest of the codebase.

Each loader in ContractHistoryEntrustViewModel builds a request map, for example "category" set to "1,6" for limit entrusts, or "states" chosen by the `only` flag. It wraps the repository call in `com.microsoft.clarity.xk.b.b(..., this)` and then hands an anonymous `b<List<...>, ContractHistoryEntrustViewModel>(this, showLoading, ...)` observer to `.d(...)`. The name `d` says nothing about what it does. From how it is used, it is probably the subscribe entry point of the wrapped observable. A reader has to guess that, and it is easy to misread.

I plan to call `.subscribe(object : ...)` in all four places: getHistoryLimitEntrusts, loadStopOrders, getTrailingEntrusts and getTriggerEntrusts. I will keep the observer objects, the request maps and the showLoading handling as they are. I still need to check that whatever `xk.b.b` returns actually exposes `subscribe` taking this observer type, and that `d` and `subscribe` are the same operation. If they are not, the swap would change behaviour. Other view models that use the same wrapper probably need the same change, so I will search for them. A test should confirm that each loader still delivers results to its observer and still honours showLoading.